The upload tests build their target URLs with a fixed loopback host, so they only run against a server on the same machine. The settings already carry the server address under the mysqlip key. The tests should read the host from that setting, as the rest of the configuration does, so they can run against whatever host is configured.

Today the upload test posts the file to a URL that joins a hard-coded 127.0.0.1, port 8080, the mysqlruta setting and recibir.php. The unreachable-page test aims at the same fixed host on port 9. The path already comes from settings, but the host does not. So the test ignores the configured server and can quietly pass or fail for the wrong reason when the app points somewhere else. I want to take the host from settings.getProperty("mysqlip") in both tests and keep the ports and paths as they are.

The error test still needs to hit a closed port, and I assume port 9 stays unreachable on the configured host. That is probably true of a local test server, but it needs a look if mysqlip ever points to a real machine. The assertions stay unchanged: the uploaded bytes match up.bin, the "sendfile Archivo up.bin recibido" event fires, the label ends up hidden, and the unreachable page yields "sendfile Error!" and then "statusvisible false".